On the demand detail screen, the end-time field shows the order's creation time, not its deadline. Rating a finished order also always reports success and swaps the rate button for the "rated" marker, even when the server rejects the rating, for example because the order was already rated. The screen should show the real end time, and it should surface the server's refusal message instead of claiming success, so users are not misled.

Right now DemandDetailActivity fills tvEndTime from data.createTime, the same value it puts in tvCreatTime. OrderDetailBean has no endTime field at all, so I need to add one. I'll make it a nullable String, because the server may leave it out, and I'll extend the class comment next to urls and acceptUserInfo to say so. The rating consumer runs on any response that parses. It never checks BaseRes.code, so a refusal still shows "评价成功" and flips tvPj/tvHasPj. It also has no error consumer, so a network failure gets no feedback. I'll treat code "1" as acceptance and show it.msg on anything else. I'll add an error consumer that shows the throwable message, falling back to "评价失败". The sheet keeps closing as soon as the request is sent. The buttons switch only when the server accepts the rating, and I'll update the comment to say that.

In the test, the seeded order gets an endTime so I can assert that tvEndTime shows "2024-06-30" and not the create time. For the rating path, I'll reopen the already-rated order, rate it again, and wait for the toast "已评价过该订单". That text presumably comes from the fake server's duplicate check, which I still need to confirm or add. Then I'll assert that tvHasPj is not shown, since the rejected attempt must not mark the order as rated.